Two problems on the player screen. While I drag the seek bar, the thumb keeps jumping back to the playing position. And after the queue changes, for example when a voice from another album starts, the playlist dialog still shows the old rows, so tapping a row can play a different voice than the one shown. Both should follow what the user sees and touches.

When playback data arrives, the update block sets the seek bar's max, secondary progress and progress from playDataBean. It does this on every update, so a drag in progress is overwritten by getCurrentPosition(). I will skip only the setProgress call while onTrackingTouch is set. That flag is probably kept by the seek bar listener; I need to confirm it is true between start and stop of tracking. Max, buffer and the time text still update as before. For the playlist, showPlayList builds the PlaylistAdapter over playList once. Later calls only call notifyDataSetChanged. If the service hands out a new list object, the adapter keeps the old one, but the click handler indexes the current playList. The rows and the tap then read different lists.

Notifying harder cannot fix that, because the adapter holds the old reference. So each call will drop the adapter and rebuild it over the current list. If the dialog's recycler view already exists, the new adapter must be set on it. The rebuild also runs the dialog setup again, so I should check that repeating it is harmless. Tests should pin down two things. A position update during a drag must leave the dragged progress in place. After switching albums, the dialog must list the new album's voices, and a tap must play the voice on the tapped row.